The invalid-task cleanup reads the web-file keep-time setting through a static `store` field on `AppConfig` rather than its singleton instance. The setting should be read through the same accessor the rest of the app uses, so expired tasks are cleaned reliably.

Right now `ClearInvalidTasksAction` logs that it is deleting invalid tasks. It then reads `key_switch_web_file_keep_time` with 30 as the default and casts the result to `Number` to get `invalidDay`. That value goes to the `FileDownloadManager` taken from `ActivityHandler.INSTANCE.helper`. The read goes through `AppConfig.store`, a static reference whose meaning is unclear. The call should go through the `AppConfig.INSTANCE` singleton. Elsewhere in the code, helpers are reached the same way through an owning type, for example the permission check in `ReceiverCompat`, which should go through `ContextCompat`.

I'm changing only the receiver of the `get(30, key)` call. The argument order, the default, the cast and the later logging and cleanup all stay as they are. I still need to check that `AppConfig.INSTANCE.get` has the same signature and return type, and whether any other code reads through `AppConfig.store`. A test should check that a missing key gives 30 days and that a stored value is passed to the expiry cleanup.